The tooltip renderer is out of step with the rest of the rendering code. The tooltip sprite array in SpriteStore is now typed as GlyphImage[], but the loader still casts what it reads from cacheArchive to a different element type. The surface calls used to fill the tooltip interior, stamp the four corners and lay the four edges also no longer match the drawing API the other renderers use. The renderer should build and run against the current types and method names, and tooltips should look exactly as they do today.

Today the tooltip code does two jobs. It loads the tooltip sprites from cacheArchive, using the same file id as the font, and casts the result of ArchiveReader.readEntries to SpriteEntry[] before storing it in SpriteStore.tooltipSprites. It then draws a box. First it fills the interior, inset on every side by the size of TooltipAssets.borderSprite. Next it stamps the corner sprite four times, calling flipX and unflipX in pairs so the shared sprite ends unflipped. Last it draws the left, top, right and bottom edges with edgeSprite, calling unflipY after each one. Every draw goes through canvas.getSurface(...) and uses fillRect, drawAt or drawRegion.

The trouble is naming drift. SpriteStore now declares tooltipSprites as GlyphImage[], so the SpriteEntry[] cast is wrong for the field it assigns to. Depending on what readEntries really returns, it either fails to compile or throws a ClassCastException when it runs. The surface methods have moved as well. Elsewhere, single-point sprite draws now go through drawDot, for example the cross sprites drawn in AnimationController. So I'll switch the corner stamps to drawDot, the interior fill to fillRectFlipped and the edge strips to drawFillRectDefault. The names "flipped" and "default" are unclear to me. Before relying on them, I want to check that fillRectFlipped takes the same x, y, width, height arguments and fills the same area as the old fillRect. I also want to check that drawFillRectDefault tiles or stretches the edge sprite the same way drawRegion did.

I could instead put back the old names as thin aliases on the surface type and leave this file alone. I'd rather not: it keeps two names for one operation, and it hides the type mismatch on tooltipSprites, which can only be fixed by casting to the declared element type. So I'll update the call sites in place.

Only the cast type and the method names change. The coordinates stay as they are. That includes the right and bottom corners being offset by edge, the edge sprite's width, rather than by the corner's width. The flip and unflip pairing and the left, top, right, bottom order of the edges stay too. The guard on isFilePresent and the cacheFileId * -1191634239 arithmetic are also unchanged. I should still search the project for other callers of the old surface method names and for other readers of SpriteStore.tooltipSprites that expect the old element type, because they probably need the same update.

A test should check two things. Loading tooltip sprites when the cache file is present should assign to tooltipSprites without a cast failure. Rendering a tooltip box of a known size should produce the same pixels as before. That means an interior fill inset by the corner sprite's dimensions, four corners with the correct horizontal mirroring, and edges covering the rim between them. It should also confirm that borderSprite ends unflipped after the call, so the next tooltip draws its corners correctly.